The coaching session card shows the session's subtitle in the line under the title. That slot should show who made the session, the author, so people can tell at a glance whose coaching they are looking at. The existing text colour and style should stay as they are.

In CoachingSessionCardKt, the card renders the title first. It then renders a second text line in a style taken from the theme's typography (the field `c`) and in the `textPrimary` colour. Today that line is fed `coachingSession.subtitle`, but the card is meant to credit the session's author there. The cleanest fix is to pass `coachingSession.author` to the same text call. The style, colour, spacing and row layout after it stay untouched, so only the content of that line changes. I am not adding a second line to keep the subtitle, because the request is to replace it.

I still need to confirm that the session model used here exposes `author` as a non-null string. If it can be null or blank, I must decide on a fallback. A preview or UI test should check that the card shows the author's name below the title and no longer shows the subtitle.